The callback helpers in WFCModule take a Boolean parameter named `being`. It decides whether the JS callback is kept alive for later replies (invokeAndKeepAlive) or answered once and dropped (invoke). The name says nothing about that, so anyone reading or calling these helpers has to open the body to learn what true means. The two helpers that read JSON arrays also carry a redundant cast. I want the parameter named for what it controls, with the doc comments matching the new name. Behaviour must not change. The point is to make the one-shot versus keep-alive choice obvious at every call site.

Today there are three helpers: the private sendCallback(int, String, JSONObject, Boolean), the final sendCallback taking an explicit UniJSCallback, and the private sendCallbackArray. Each takes a Boolean called `being`. When it is true, the result envelope goes out through invokeAndKeepAlive. When it is false, it goes through invoke. The private overload also clears myCallBack when it is false, because invoke cannot be reused. Each helper builds the same envelope of code, msg and an optional data field. Each is a no-op when the callback is null. The Javadoc repeats "With being true… With being false…", which reads awkwardly and hides the intent.

The flag really means "keep the JS callback alive after this reply", so I'm renaming it to `keepAlive` in all three signatures and updating the one comment that names it to use the new word. I'm choosing a rename over splitting each helper into separate one-shot and keep-alive methods. A split would force every call site in this large module to change. A rename of a parameter touches no caller, since Java call sites are positional. I'm also keeping the Boolean type rather than moving to a primitive boolean or an enum. Either of those is a separate decision about nulls and API shape, and it doesn't belong in a naming cleanup.

One edge case is worth recording without changing it. The parameter is a boxed Boolean, so passing null would throw on unboxing in the `if (keepAlive)` and `if (!keepAlive)` checks, exactly as it does now with `being`. The order in the private overload stays the same: it forwards to the explicit-callback version, then nulls myCallBack only when the reply is not keep-alive.

While I'm here, getListInteger and getConversationType cast the result of data.getJSONArray(key) to JSONArray. getJSONArray already returns that type, so the cast is noise and I'm dropping it. The serialization with SerializerFeature.WriteClassName and the parseArray calls stay as they are.

Nothing outside this file should need edits, because parameter names aren't part of a Java method's call contract. The final sendCallback is package-visible, though, so any subclass or same-package caller probably still deserves a quick look. Tests should pin down the following. With keepAlive true, the callback gets invokeAndKeepAlive with code, msg and data, and myCallBack stays set. With keepAlive false, invoke is used and myCallBack becomes null. A null callback makes no call. data is absent from the envelope when null. sendCallbackArray behaves the same way with array data. The two array readers should return the same lists for a present key as they did before.